Sort specifications built from a statement take their sort mode from the wrong metadata source; they should use the mode reported for the statement's data set. The new connection and call-statement wrappers in the factory package also need to reach this class's string-decoding routine.

Both places in this class that build a SortSpec call oldStatement.getDataSourceMetaData().getSortMode(). They then pass the result to the SortSpec constructor before setting the locale. I want the mode to come from the data set the statement runs against, so both sites should call getDataSetMetaData().getSortMode() instead. It has to be both, or the two paths would disagree. Whether getDataSetMetaData can return null for some statements still needs a look. Neither site guards against that today. A test should check that the SortSpec's getSortMode matches what the data set metadata reports, including a case where it differs from the data source value.

The new AcOdaConnection and AcOdaCallStatement classes build their trace and method-info strings through AcOdaSortSpecInterface.A_B_C_D. I'll add that as a public static method that just forwards to decodeString. That way existing callers of decodeString stay untouched, and I don't have to widen or rename the method itself. The name is unclear, but it is the name those callers use. A test should confirm that it returns exactly what decodeString returns for the same input, the empty string included.